App-level helpers such as version lookup, opening a URL, network checks, empty-string checks, logging and the tab float-animation broadcast are spread across several unrelated utility classes in different packages. The same job is done under different names from screen to screen. The app's screens should all get these helpers from one utility class, so each operation has a single home and callers stay consistent and easy to maintain.

The about screen gets the version name and opens the token URL through AppInfoUtils in core.device.app.common.info. Meanwhile MainActivity opens the same kind of URL through UiUtils. Other places use CommonUtils for isEmpty and log, NetworkUtils for connectivity, and at least two different classes are both called AppUtils. MainActivity imports a lib.shared AppUtils next to UiUtils, which is confusing. app.device.ui.AppUtils already supplies getVersionCode to UpdateCheckCallback, so I am making it the one place for these helpers. Moving everything elsewhere would mean touching that caller too. In this fragment that means pointing the import and the three call sites (getVersionName twice, plus openUrl) at app.device.ui.AppUtils.

The behavior here should stay the same. The version label is still formatted through R.string.version in initData. Clicking rl_version still overwrites it with a bare "v" prefix. The new-version dialog's listener still passes the token as the URL. The other callers change together, and the old classes can probably go once nothing imports them; that still needs a look. A test should check that the version text matches before and after the switch, and that clicking with a non-empty token still opens the token URL.